The campaign knowledge class no longer builds, because it still calls the trace provider through the unclear methods `a()`/`b()` and an old preset sample-rate accessor. I want it working against the current accessor names so the campaign global sample rate and the default trace walk work again.

Today `getGlobalSamplerate` returns the value of the preset selected by `resamplingMode` through `getSamplerate()`. The default-building code fetches every trace's site info with `getTraceProvider().b(getTraceProvider().a())` and keeps the smallest calibration, starting from `Float.MAX_VALUE`. The provider and preset APIs have been renamed elsewhere in the same sweep. `StationsKnowledge`, for example, now uses `getTraceInfo(getTraceIds())`, so these old calls no longer resolve. I update them to `getTraceInfo(getTraceIds())` and to the preset's `getMasterSamplingRate2()`. I am not adding a wrapper or an alias on the provider, because every other caller is moving to the descriptive names too.

The logic stays as it is. The rate still comes from the preset and not from the stored field, and the minimum-calibration loop keeps its comparison. An empty trace list still leaves `globalSamplerate` at `Float.MAX_VALUE`. I still need to confirm that `getMasterSamplingRate2` returns the same quantity `getSamplerate` did. A test should pin the returned rate for a known preset index and the minimum calibration across several sites.